The third-party login code calls plugin-loading hooks under names that vary from file to file, such as onThirdLoginClick and onDouyinLoginClick. Nothing in a name says which SDK gets loaded. Call sites across the app should use one consistent, SDK-named set of entry points so readers can tell what gets prepared before a login starts.

In this class, the WeChat and QQ paths check that the platform is installed. They then call PluginRegistry.Companion.onThirdLoginClick(), set the login type (1 or 2) and call UMShareAPI.getPlatformInfo. The Douyin path calls onDouyinLoginClick() before setting type 8. Other login helpers do the same work through prepareThirdPartyLogin, beforeThirdPartyLogin, prepareDouyinLogin and beforeDouyinLogin. The medal and video screens use ensureLoaded, ensureInitialized or reloadPlugins. These names describe the moment of the call, not which SDK gets loaded. The registry is moving to the plugins package with SDK-named methods: loadUmengSdk, loadDouyinSdk, loadProxyCacheSdk, loadXLogSdk and releaseFlutter.

In this file I only swap the call names. The order stays the same: the SDK loads before setLoginType and before the auth request, because the Umeng calls need it loaded first. The import here probably needs checking for the new package. Every other caller has to move at the same time, or the old names will fail to compile. A test should confirm that each login path loads the right SDK before getPlatformInfo or the Douyin auth call runs, and that the uninstalled-app branches still return early without loading anything.